The bitmap-saving task that builds a cache entry from a warp request is out of step with the storage, displacement-store and deform-frame classes, which are being renamed across the project. It should write both bitmaps, keyed by the request's prefix rather than its overlay suffix, record the displacement and the frame specs as before, and still record correct paths.

Today buildEntry calls storage.resolve with the bitmap, its suffix and r.overlaySuffix, storing the toString of the result as the original and warped paths. It calls displacementStore.save for a non-null displacement and turns each DeformFrame into a DeformSpec through toSpec, both for the entry frames and for the single frame on the action builder. The collaborating classes are being renamed, so these calls have to follow: the storage call becomes the bitmap-saving method, the store call becomes the displacement-writing one, and frames convert through toProto. I could keep the old names as aliases on those classes, but that leaves two spellings of every operation, so I update this caller instead.

The one change beyond naming is the third argument. The files should be keyed by r.prefix, not r.overlaySuffix, which probably changes the file names written. It still needs a look whether old entries or any reader rely on the overlay-suffix naming. The null guards on displacement, detections and frame remain. A test should pin down that the recorded original and warped paths point to files that exist and carry the prefix. It should also check that the displacement is set only when present and that one spec is added per detection.